Several screens, including the loan screen, pass bare numbers such as 0 as the duration argument to AppUtils.showToast and AppUtils.showSnackbar. A reader cannot tell which length is meant, or whether the value suits a toast or a snackbar. The calls should state the intended duration by name, and what users see should not change.

Right now LoanActivity's error path calls AppUtils.showSnackbar with 0 as the duration. When the payroll cycle list is empty, it calls AppUtils.showToast with 0. The trap is that 0 means different things in the two APIs. For Toast, 0 is LENGTH_SHORT. For Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So identical literals give different lengths, and anyone copying a call between helpers can silently change the behaviour. I replace each literal with the named framework constant that has the same value. That means Toast.LENGTH_SHORT for the toast and Snackbar.LENGTH_LONG for the snackbar, so the displayed durations stay exactly as they are.

I use the platform constants rather than new app-level ones because the helpers probably forward the int straight to Toast and Snackbar. I should check that their signatures take a plain Int. The same pattern appears in the other payroll, attendance and expense activities, and each needs the right imports. A check should confirm that every converted call keeps its old numeric value, especially the -1 and 1 cases elsewhere.